A fitness sync status request can report back twice, or throw, when the device's status frame arrives at about the same moment the request times out. The timeout path and the frame-handling path both touch the pending status callback without coordinating. Each status request should get exactly one answer, either the real result or the timeout error, never both and never a crash.

Today the timeout runnable's run() checks for the "status" type and, if mFitnessStatusCallback is non-null, fires onResponse(9001, "TIMEOUT_ERROR") and nulls the field. It does this outside the synchronized (TdFitnessManager.getInstance()) block that already guards the "data" branch. processSyncStatusFrameMessage is also unsynchronized. It checks mFitnessStatusCallback for null, delivers the result, and per its doc comment always clears the slot at the end. Two threads can therefore both pass the null check and both invoke the callback. Or one can null the field between the other's check and its onResponse call, which gives a NullPointerException.

The fix is to make both paths hold the same monitor. The runnable already locks on getInstance(), which is probably the singleton TdFitnessManager. So I'm making processSyncStatusFrameMessage a synchronized instance method and moving the status branch inside the existing block, rather than adding a separate lock object. This probably only works if getInstance() returns the same instance that receives the frame call, and that is worth confirming. Whichever side wins delivers its result and clears the slot. The loser then sees null and does nothing. Callbacks now run while the lock is held, so a callback that re-enters the manager on another thread could deadlock, and I should check for that. A test should race a status frame against the timeout and assert that onResponse is called exactly once.